When a new recording starts, it picks a random file-name suffix. That suffix can repeat one already used in the session, so a new video overwrites an earlier one still in the list. Each recording needs its own file. Separately, the timer should stop when the screen is closed.

When a recording begins, the start branch sets int_random with rand.nextInt(upperbound). The comment says this gives a value from 0 to 249, and the stop branch later rebuilds the file path from that suffix. Nothing checks the result against videopaths, which probably holds the paths recorded so far as app_folder + "myvideo" + suffix + ".mp4". A repeated suffix therefore overwrites an earlier clip, and the list ends up with the same path twice. The simplest fix is to draw again until the path built from the suffix is not in videopaths. It has to be the exact same string the stop branch builds, or the check misses. A counter or a timestamp would avoid the retry loop, but either would change the naming scheme the stop path relies on. The loop only ends while fewer than 250 paths are in the list, which is fine at realistic session sizes.

In onDestroy, I will cancel timer if it is not null, so it does not keep firing into an activity that has been destroyed. A test should fill videopaths with many suffixes and check that the next pick avoids all of them. It should also check that destroying the activity while the timer is running cancels it.